The same reward-layout dialog is built by hand in several places: the withdrawal-success dialog on the withdraw page, the ad dialog in the ad base activity, and the update dialog. Each copies the same title, text and button setup. These dialogs should come from one shared builder, so they stay consistent and any future layout change is made once.

Today TixianFragment.showTxSuccess builds its own Dialog with R.style.CustomDialog and R.layout.dialog_reward. It fills dialog_title, dialog_text and dialog_ok with "提现成功", "预计24小时内到账" and "好的", then wires dialog_ok and dialog_close to dismiss. AppNavigator.showUpdateDialog and BaseAdActivity.showAdDialog repeat the same five setup steps with different strings. Only the click handlers really differ between them, so the fix is a single AppNavigator helper. It takes the activity, title, text and button label, returns the unshown dialog, and leaves the listeners to each caller.

I keep the helper in AppNavigator because it already owns the update dialog and the fragment can reach it with one import. Returning the Dialog rather than showing it lets showTxSuccess keep its own dismiss handlers and its show() call. A test should check that the success dialog still shows the same three strings and that both the ok and close buttons dismiss it.